The binding class for a related-person row extends an opaque base class, S.e_2, and calls helpers with unclear one-letter names (w, y, x, q, t). It also sets its name text through an unrelated com.bumptech.glide.e_2 helper. Nobody can tell from the code what these calls do. The class should sit on the standard AndroidX data-binding base and use its real lifecycle method names. The row should still show the relation type label, the name and the first-row icon as it does today. The same cleanup is happening in the sibling binding classes.

Today RelatedPersonItemBinding extends S.e_2. Its constructor gets the view array from S.e_2.w(view, 4, null), with index 1 the icon, 2 the name and 3 the type. It then calls y(view), sets mDirtyFlags to 2 and calls x(). Reading the sibling NoteItemBinding and the content bindings, the pattern matches ViewDataBinding exactly. w is mapBindings, y is setRootTag, x is requestRebind, q is executeBindings and t is hasPendingBindings. The siblings also use s in place of getColorFromResource. The glide e_2.g(textView, text) call only sets text on a TextView, so a plain setText on the name view does the same job without depending on an image library.

I switch the superclass to androidx.databinding.ViewDataBinding and add the import. I call mapBindings(null, view, 4, null, null), so there is no binding component and no views with IDs, which mirrors the old null argument. I rename the two overrides. I keep the class's own logic: the dirty-flag handling, the 2L initial mark that makes the first pass write defaults before relatedPerson is set, the getTypeLabel call with a null custom label, and the hasPendingBindings check. The stale comment mentioning q() can be reworded too.

The other overrides in this class, and any callers that invoke q() or t() directly, still need a look, because they must compile against the renamed methods. One edge case: setText with a null name clears the text, and the old helper probably did something similar, though I should confirm. A test should bind a RelatedPerson and check three things: the name text, the type label from getTypeLabel, and the icon showing only on the first row. It should also check that hasPendingBindings is true before the first executeBindings and false after.